Two methods in CSVApi rewrite a CSV file through a temporary copy. Both can destroy data in two ways. First, the copy is created in the platform's default temporary directory, so the final rename may have to cross file systems and can fail after the original has already been deleted. Second, if an exception occurs while the copy is being written, such as a target row shorter than the column being set, the original is still deleted and replaced by the partial copy. The original file should only be replaced by a complete copy. On failure it should stay untouched, with no temporary file left behind.

Both rewrite methods call File.createTempFile with two arguments, which puts the copy in the default temp directory. The finally block then deletes csvFile and calls tempFile.renameTo(csvFile). The comment explains that the delete comes first because renameTo onto an existing file is not guaranteed to succeed. renameTo is also not guaranteed to work across file systems. When the temp directory and the CSV sit on different mounts, the delete succeeds, the rename fails, and the only result is a debug log line saying "Failed to create array file". The original is gone. The catch block around the read/write loop only logs, so the finally block cannot tell a clean copy from a truncated one. The comment in the second method states this outright: a short target row throws, and the file is still replaced by the partial copy.

To fix the first problem, I create the temp file with the three-argument createTempFile in the CSV's own directory. I use csvFile.getAbsoluteFile().getParentFile() because getParentFile() on a bare relative name returns null. With a null directory, createTempFile falls back to the default temp dir, which is the case I am trying to avoid. Both files then share a directory, so the rename stays on one file system. I considered Files.move with REPLACE_EXISTING, but that would rework the whole delete-then-rename sequence and its documented reasoning. Keeping the copy beside the file is the smaller change.

For the second problem, the inner catch sets isOk = false, and the finally block branches on it. On failure it deletes tempFile and leaves csvFile alone. On success it runs the existing delete and rename, and the rename is also guarded by isOk. I also update the comment in the second method, which will now say the original is kept. The streams are still closed before any of this, so the temp file is released before deletion.

Tests should write a CSV, call the cell-update method with a row too short for the column, and assert that the file's contents are unchanged and that no .tmp file remains in its directory. A successful update should still replace the file and leave no temp file behind. The first method needs the same pair of checks.